The custom view that lays several ad images out in a row is named with the misspelling "Muti" instead of "Multi". The misspelling appears in the class name, in references to it, and in a doc comment. It should be spelled correctly everywhere so the code reads clearly and people can find it by the obvious name.

Today MediationNativeAdUtil builds a splash placement's native ad view. When getImageUrlList returns more than one URL, it creates a MutiImageView, calls setImageList(images, 0, 0) on it and adds it to the layout. Otherwise, if the ad is not a video and has a main image URL, it falls back to an ATNativeImageView. The class comment repeats the misspelling. I am renaming the class itself to MultiImageView, along with its constructor and file, so this file has to follow: the comment, the type, and the local variable, which becomes multiImageView.

Nothing changes in behaviour. The branch conditions, the setImageList arguments and the fallback to the main image stay as they are. I considered a deprecated alias for the old name, but that would keep the typo alive for no benefit. The catch is that a plain rename breaks any reference I miss, so I still need to search the whole project for "MutiImageView", including XML layouts and anything that refers to the class by name. A compile plus a check that a multi-image ad still renders a row of images is enough to confirm it.